The application's startup code has readability problems. Tree registration casts the `trees` collection to `ArrayList` before every call. The notification channel setup uses the bare literals 26 for the API level and 3 for the importance, with comments explaining what the numbers mean. Both make the intent harder to read and easy to get wrong when someone edits the code. The logging and default-channel behaviour should stay exactly as it is today, but the code should say what it means through the platform's named values and the declared collection type.

Right now `App` appends the debug tree to `trees` and rebuilds `Timber.treeArray` while holding the `trees` lock. Each of those calls casts `trees` to `ArrayList<Timber.Tree>`. The `List` import is already there and the calls are only `add`, `size` and `toArray`, so calling through `List` directly does the same thing. Dropping the casts also removes a `ClassCastException` risk if the backing list type ever changes. After that the `ArrayList` import is unused and can go. I am keeping the synchronized block and the snapshot update under one lock unchanged, since readers rely on that.

The channel code compares `Build.VERSION.SDK_INT` against 26 in two places and passes 3 as the importance, with a comment saying it is `IMPORTANCE_DEFAULT`. I'll use `Build.VERSION_CODES.O` and `NotificationManager.IMPORTANCE_DEFAULT` instead, importing `NotificationManager`, and remove the now-redundant comment. Both constants have the values the literals had, so behaviour does not change. Below O the channel is still null and `createNotificationChannel` is still skipped.

I considered merging the two identical guards into one block, but that is a structural change beyond this cleanup, so I'm leaving both. A test should check that the debug tree ends up in `Timber.treeArray` with the array matching the list. It should also check that on API 26+ a channel with default importance and badges enabled is created, and that on lower levels `createNotificationChannel` is never called.